The Android activities carry redundant casts that lint and the IDE keep flagging. The results of LayoutInflater.inflate are cast to View although they already are one, and onItemClick switches cast an int position to int. Elsewhere a local Intent is declared null and then assigned on the next line. These add warning noise and clutter. The code should read cleanly and behave exactly the same.

In MoreViewActivity's setup, main_view, quit_view and about_view are each assigned from inflater.inflate with a (View) cast. inflate already returns View, so that cast does nothing. The three onItemClick handlers, whose cases run from update checks to changPhoneNumber, all switch on (int) position, but position is declared int in the signature. MainActivity has the same pattern. initTabChild casts an inflate result to View, and initLoginTab declares bootIntent as null and assigns new Intent() on the next line. None of this is a bug. The warnings simply pile up and hide the ones that matter.

The fix is to drop the casts and fold the Intent declaration into one line. I considered suppressing the warnings instead, but that leaves the noise in the source. Removing the casts changes no types, so the switch cases still match the same positions and the fields keep the same View values. The casts on findViewById results, such as the ImageView, are real downcasts and stay. Other files probably have the same patterns and need a look as well. No new test is needed. What matters is that the code compiles without these warnings and that the menu clicks and tab setup behave as before.